The fade in Display2 still reads game time through `Game.elapsedTime`. Elsewhere, game time is now read from `Game.now`. Until the fade switches too, it will not build against the renamed `Game` fields. Its timing should keep following game time, so it still stalls while paused and slows in slow motion.

In Display2, `drawFade` derives the brightness offset from `(int)(Game.elapsedTime - fadeStart) / fadeDuration` and ends the fade once the value passes 0xFF. The fade setup records `fadeStart` from the same `Game.elapsedTime`. Other classes are moving to a single game-time field, `Game.now`: AnimatedSprite stamps its animation times with it and TileLayer drives its drift from it. So `Game.elapsedTime` probably no longer exists. If it does, it may no longer be the clock everything else runs on.

I switch both reads to `Game.now` together. If only one of them switched, start and current time would come from different clocks and the fade would jump. I keep the cast, the division and the 0xFF bound unchanged, so the fade keeps its roughly 1020 ms span at a duration of 4. `fadeDuration` still has to be non-zero. I should check that `Game.now` is a game-time value that pauses, and a test should pin down that a fade stays frozen while the game is paused.